The chat message handler reports message versions to its listener through callbacks named as if the handler itself updates or sets stored versions, such as updateMsgVersion, updateGroupMsgVersions or setMsgVersion. Those names no longer fit the listener's job, which is to be told that messages, group messages, system messages or a version report have arrived. The callbacks should read as received-message events, and every listener implementation should follow. Nothing about when a callback fires, or with which group id, sequence or version, should change. Consistent names keep the handler and its listeners readable and in agreement.

Today the handler tells its listener about each kind of arrival with update- or set-style calls. For a single chat it calls updateMsgVersion with the pack's sequence. For a group chat it calls updateGroupMsgVersion, but not when the subtype is 68 or 69. In the batch path it calls updateGroupMsgVersions for every gidVersions key other than VERSION_KEY, then updateMsgVersions and updateSysMsgVersions. For disbanded groups it calls updateGroupVersionRange only when top is above zero. For subtype 664 it calls setMsgVersion and setSysMsgVersion with the msgversion and sysmsgversion values read from the message JSON. The comment on that case says those values are set as absolute values, which puts a decision that belongs to the listener into the handler.

I want event-style names: onMsgReceived, onGroupMsgReceived, onGroupMsgsReceived, onMsgsReceived, onSysMsgsReceived, onMsgGroupVersion, onReceiveMaxVersion and onReceiveMaxSysVersion. The handler reports what it received, and the listener decides what to store. I rename the call sites outright instead of keeping the old methods as forwarding aliases. Two sets of names for one callback would leave implementers unsure which one to override. Other classes in the same change get the same single-name treatment, for example showAlert, showLongSnackbar and getString3. I also rewrite the 664 comment so it says the case reports the latest versions rather than setting them.

Behaviour must stay the same. Every null check on listener stays, and so do the 68/69 subtype exclusion, the VERSION_KEY skip, the empty-msgType condition and the top > 0 guard. Arguments stay exactly the same, including String.valueOf(groupId) and the values taken from gidVersions and sysgidVersions. The listener interface and every class that implements it have to be renamed in step, or the build breaks. I still need to check each implementation, and any other caller of the old names, so that none is left implementing an unused method.

A test should plug in a recording listener and check which callback fires and with what arguments. It should cover a single-chat pack, a group pack, and group packs with subtype 68 and 69 that must not fire. It should also cover a batch with several group keys plus VERSION_KEY, a disband entry with top > 0 and one without, and a 664 message whose two JSON versions reach the two max-version callbacks.